The test harness keeps only the first answer it sees for each native call. When a call answers more than once, as a scan that is cancelled from its own close button may, tests read a stale earlier answer. The harness should record the most recent answer for each call.

Right now `idle()` runs the main looper one task at a time. After each task it reads the webview's last evaluated script, and if it starts with `FROM_NATIVE` it parses the payload. It then stores the payload under its `callbackId` with `putIfAbsent`, so the first answer wins. The comment justifies this by saying the front end's promise only takes one answer. I am reworking the scanner cancel test so it waits for the scanner UI (the "手电筒" button) and then clicks "✕". The answer I need to assert on is the one carrying `cancelled`. If the scan call probably answers more than once, first-wins hands the test an earlier answer.

I'll switch to `put` so the latest answer replaces any earlier one, and trim the comment to match. Keeping every answer in a list would also work, but it adds churn for no current need. One edge case: if `await` returns as soon as the key exists, it could still catch an early answer before the later one arrives. That ordering needs a look, and so do other tests that may depend on first-answer semantics. The test should pin down that the scan resolves with `cancelled` true and that the overlay's `analyzer` ends up null.